The libVLC event handler in the player listener compares event types against bare integers like 265, 266, 273 and 258–262. It checks ES change types against bare integers too. A comment has to explain what those numbers mean. It is hard to check whether 276–278 really mean ES added, deleted and selected, or whether 1 really means video. We want the handler written in terms of libVLC's named event and track-type values, so the dispatch reads as it behaves. Playback, buffering, track refresh and resize behaviour must not change.

The listener method takes `vlcEvent.type` and branches three times. When the type is not 265, 266 or 273, it switches on the type. Opening, buffering, playing, paused and stopped each log the event and push the matching PlayerEvent state into the player. Buffering also goes through the buffering callback. A nested switch treats 276 and 277 as a track refresh. 278 refreshes tracks as well, and when `getEsChangedType()` equals 1 it also forces a resize of the video window. Every condition is a raw integer, so a reader has to trust the comments. A wrong number would silently send an event down the wrong path.

libVLC's `MediaPlayer.Event` already exposes these codes as named constants: EndReached, EncounteredError, LengthChanged, Opening, Buffering, Playing, Paused, Stopped, ESAdded, ESDeleted and ESSelected. Track types are on `IMedia.Track.Type`, so I import `IMedia` and compare the ES change type against `IMedia.Track.Type.Video`. These are compile-time constants, which lets them stand as case labels, and the structure of the method stays as it is. I could flatten the nested ifs and switches into one switch. That would be cleaner, but it mixes a restructure with a rename. I keep the shape and only swap the literals, so behaviour is clearly unchanged.

I need to check that each constant actually has the value it replaces, since that is the whole point. Opening must be 258 through Stopped at 262, EndReached 265, EncounteredError 266, LengthChanged 273, ESAdded through ESSelected 276–278, and Track.Type.Video 1. If the bundled libVLC version defines any of them differently, the rename changes behaviour. The default branches stay, so unlisted types are still ignored. The inline comments that quote 265, 266, 273 and "type 1" still use numbers. They would read better using the names too.

The same cleanup is happening in VlcPlayer. The subtitle slave type, the track type mapping, and video projection and orientation each get matching IMedia constants there, and those need the same value check. For tests, I'd feed synthetic events through the listener for each named type. The checks are that the expected PlayerEvent state is reached and that tracks refresh on ES added, deleted and selected. A resize should happen only when the ES change type is video, and an unknown type should change nothing.